The video grid misbehaves when loading fails. Opened offline, it shows no cached videos; with no cache it also offers no try-again panel, leaving a blank screen. When the server answers with an error status, the load never finishes cleanly and may break. Offline, cached videos should appear with try-again offered. A server error should end the load like any failed request.

Offline, onCreate requests nothing. If AppData already holds videos, it only shows tryAgainLayout and never fills the grid from that cache. If nothing is cached, it shows nothing at all, not even the retry panel. I want the retry panel shown whenever we are offline. When a non-empty cached list exists, it should also go through updateVideoAdapter so the user sees it under that panel. A null cache should still skip the adapter update.

In loadVideos, onResponse assumes a body. On an error status Retrofit hands back a null body, which then overwrites AppData's cached response and gets dereferenced. Rather than copy the failure cleanup into a second branch, I return early and call onFailure with an IOException that carries the status code. That way the spinner, any touch blocking and the retry panel are handled by the code that already covers network failures. I still need to check that onFailure really clears all three. A test should point the server URL at a missing path and wait for tryAgainLayout to show. It should then check that progressBar is gone and that FLAG_NOT_TOUCHABLE is no longer set on the window.